The persons test deletes a person by its own ID, but the account tree deletes a person by the account it belongs to. That real path goes unchecked, and so does whether the name can be used again. The test should cover both, so that a half-done delete is caught.

Today the test saves a person with an account, lists it, checks the fields and the account title "Ali Rezaei", then calls deletePerson with persons.get(0).getID() and asserts getPersons() is empty. The account tree probably works from the account ID and looks the person up with getPersonByAccID before deleting. So the path users actually hit is not the one under test. The leftover state that matters, a duplicate check still matching the old name, is never looked at either. I'll change the delete to go through getPersonByAccID(accountId), casting its result to int for deletePerson. I'll also add a short comment saying this mirrors the tree.

After the delete I'll keep the empty-list check. I'll add assertFalse(checkDuplicatePerson("Ali Rezaei")) so the test fails if the account or name survives the delete and blocks reuse. I'll also update the class Javadoc to say persons are "deleted with the account" instead of "not duplicated". In the same pass, the bank-account delete in DBContext is being aligned to key on the account ID, which is a similar by-account path. The alarm cancel's request code is being fixed there too.